On the full-size sleep and stream graph screens, sharing the graph, coming back from the chooser and then leaving while the bars are still drawing can break: onPause only calls through to the superclass inside a branch. Leaving a graph screen must always pause cleanly, and this path needs test coverage.

Right now FullSizeStreamGraph and FullSizeSleepGraph call super.onPause() only inside an inner branch. Whenever that branch doesn't run, the Activity never calls through, which Android treats as an error. That probably shows up after a share round-trip, where the activity pauses, resumes and pauses again. So in both activities I'm moving super.onPause() out of the branch so it always runs.

To pin this down, ActivityLogTest gets a shared helper that grants READ_EXTERNAL_STORAGE, selects action_share, checks that a chooser intent was started, then runs pause, resume and pause again. SleepLogTest and the stream test both call it on their ActivityControllers.

Sharing goes through FileProvider, which keeps its path strategies in a static sCache map. Under Robolectric each test has a fresh application and context, so an entry cached by an earlier test could point at stale state. I'll clear sCache via ReflectionHelpers in TestApp's reset, next to the other static singletons being nulled.